The recharge submit callback for the credit-add screen no longer compiles against the current networking and activity code. It still implements an old request-callback interface and passes a stale listener to the invite-friends dialog. It needs to build again and keep its current behaviour on every result.

Today AddActivityRequestCallback implements SoapClient.RequestCallback. On success it shows either the credit-success dialog, when isCardCredit is set, or the invite-friends dialog wired to CreditAddActivity's InviteDialogListener. The sibling callbacks across the credit screens (SelectionRequestCallback, WeiChatCallback, StoreIdCallback) are moving to SoapClient.ResultCallback, and CreditAliPayCallback already uses it. So this class has to follow, or SoapClient will probably reject it. The invite dialog's back/dismiss listener inside CreditAddActivity should be referenced as BackClickListener. I'll check that the inner class exists under that name and still fits what showInviteFriendsDialog expects.

I keep the change to those two references. The flag branches stay untouched: success, -10 showing showConfirmDialog, and the rest. So does the promise that loadingDialog3 is dismissed on every outcome. A test should pin down that both success paths still open the right dialog and that the -10 path still shows the confirm dialog.